If a customer submits a complaint and presses back before the server answers, the answer arrives at a fragment that no longer has an activity. The app should ignore that late reply, and the complaint should still count as lodged.

In ComplaintSubmitFragment, the Volley onResponse and onErrorResponse callbacks call hideLoading and then carry on. The success path reads tokenID and goes on from there. The error path shows a Toast using getActivity(). If the user has left the screen before the reply comes back, getActivity() returns null. Anything after that which needs the activity will probably fail, and the Toast with a null context certainly will. The request itself is already on its way, so the complaint is stored anyway. Only the UI follow-up is out of place. I am keeping hideLoading first and then returning early in both callbacks when getActivity() is null. Cancelling the request in onDestroy is the other option, but that could drop a complaint the user did submit, so I won't do that.

In ContactTest I want to cover this case. The test lodges a complaint, fills in the description, clicks submit, and presses back straight away. It then waits until Contact.complaints() has grown by one, and lets the pending answers land so that a crash in the callback would surface. The check that follows, about a logged-out customer, still has to pass after this.